Feed item presenters never get released. Each one registers itself on EventBus when it is created, and the bus keeps a strong reference to it. Its cleanup only runs when the presenter is garbage-collected, so that never happens. Presenters and whatever they reference pile up as the feed scrolls. Their subscriber methods also keep receiving events for items that are gone. Presenters need a deterministic way to be released.

FeedMBlogPresenter calls EventBus.getDefault().register(this) in its constructor. The only place it unregisters is an overridden finalize(). EventBus holds registered subscribers strongly, so the presenter never becomes unreachable and finalize never runs. That is a leak, and the @Subscribe handlers stay live for dead items. Finalizers are also deprecated and run at no predictable time. Even if the bus held subscribers weakly, relying on finalize would be fragile.

My plan is to replace finalize with a public unregisterBus() method that calls unregister, and have the owning view call it when the item is done. That might be on detach, recycle or destroy. I keep registration in the constructor instead of moving to a register/unregister pair so that construction stays unchanged.

Callers still need a look. The view that creates the presenter has to invoke unregisterBus, probably from its lifecycle or recycle hook. The contract interface may want the method too. Calling unregister twice, or on a presenter the bus doesn't know, should be checked against EventBus behaviour. A test should confirm that after unregisterBus, posting an event no longer reaches the presenter and EventBus no longer reports it as registered.